On the trip rating screen, a failed rating request or a failed image upload leaves the loading indicator on screen with no message. The user is stuck and cannot tell what went wrong. Failures should hide the loading indicator and show the error message.

The rating call in the presenter subscribes with only an onNext lambda. When rateTravelOrder errors (a network failure or an HTTP error), RxJava has no error consumer, so the error goes to the global handler, and view.dismissLoading() never runs. The upload path has a separate problem. Its error consumer is empty, and when the server answers but the call is not a success, the else branch toasts the message but never dismisses loading. The view counts uploadSuccess ids to know when every upload is finished, so a single failed upload probably leaves the loading state on screen forever.

I'll add an error consumer to the rating subscription that dismisses loading and toasts the throwable's message. The upload's empty error lambda and its non-success branch get the same treatment. Wiring each call site directly keeps the change small. A shared helper would also work, but it isn't needed for three spots. Throwable.message can be null, so I should check how ToastUtils.show handles null.

Tests should cover three cases, each checking that dismissLoading is called and a toast is shown: a rating request that errors, an upload that errors, and an upload that returns a non-success response.